When login tries several candidate hosts and one succeeds, the saved credentials keep that host but not the port that was checked with it. Later connections can then pair the working host with a stale port. The saved credentials should hold both the host and the port that worked.

`checkLoginHost` receives a `host` and a `port`, probably builds `checkCredentials` from them, and calls `wiaTagKitSource.checkHost`. On `Status.SUCCESS` it writes only `host` into the caller's `credentials`, saves them, sets `isCompleted`, and cancels the other asyncs. The port is used for the check but never saved, so the stored pair can disagree with what actually logged in. The fix is to write `port` alongside `host` in the same `apply` before saving. That keeps the existing behaviour of mutating the caller's object, which the comment says is intended.

Preferences now expose `setCredentials`/`getCredentials` instead of a property, and callers such as `PacketListener` move to them, so I save through `setCredentials`. I also make this helper `internal`, along with `saveMigratedConfig` and `migrateFcm`, so it can be reached outside this file, probably from tests. Every parallel check that succeeds mutates the same `credentials` object. I still need to look at how two near-simultaneous successes are handled before relying on `isCompleted` to guard that. A test should run a successful check with a port that differs from the one in the credentials passed in. It should then assert that the saved credentials carry both the new host and the new port. A second test should show that a failed check saves nothing.